On the customer list, swiping a row left to reveal its delete button and then lifting the finger also opens that customer, as if the row had been tapped. The user then cannot reach the delete button without being sent to another screen. A swipe that shows delete should leave the user on the list, while a plain tap should still open the customer.

In the row's touch handling, `ix` and `iy` hold the touch-down position. `flag` becomes 1 on every ACTION_MOVE and goes back to 0 on ACTION_UP. The row click only navigates when `flag` is 0. The click is delivered after the touch listener has handled the release, so it always sees `flag` as 0, and the guard never blocks anything. I want the reset to happen at the start of the gesture instead: clear `flag` on ACTION_DOWN and leave ACTION_UP alone. `flag` should also only be set when the drag actually passes the threshold, that is, when the horizontal offset from `ix` is below -100 and `btDel` becomes visible. That way a tap with a little finger jitter still counts as a click, and a real swipe suppresses it. I also update the comment on the fields to describe the new rule.

While in this file, I close the cursor in the reload code before `db.close()`, since it is never released now. The test should do down at 300, move to 180, check that delete is visible, then send ACTION_UP. After idling the main looper it should assert that no activity was started, and only then click delete and check the remaining rows.